The comment service interface declares its endpoint return types with unclear single-letter types (`b`, `p_2`) imported from `r.a`. Nobody can tell from the signatures what these calls hand back. They also don't match the RxJava `Observable` and `Completable` types other parts of the app already use. The fetch calls for replies and specific comments should plainly return a stream of their response models. The edit, add, delete and view calls should plainly return a completion-only result. The HTTP paths, methods, headers and parameters stay as they are.

The interface declares two fetch methods, `doGetReplies` and `doGetSpecificComment`, that return `p_2<CommentsRes>` and `p_2<CommentRes>`. Five more methods return a bare `b`: `doEditReply`, `doAddReply`, `doDeleteReply`, `doEditComment` and `doGetSpecificReply`. Both types come from `r.a`, and their names say nothing. From how they are used, `p_2` behaves like an emitting stream and `b` like a completion-only result. Other classes already import `io.reactivex.Observable` directly, so this interface is the odd one out. The same cleanup is also under way in the notification service interface and the repository.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.Completable` and retype each method to match. Fetch methods that carry a body become `Observable` of their response type, and the body-less ones become `Completable`. I won't wrap things in aliases or keep the old names around as a bridge. The point is for the signature to say directly what Retrofit returns. The annotations stay exactly as they are, so the requests themselves don't change.

`doGetSpecificReply` is a GET "view" call but returns `b`, so under the new type it becomes `Completable` and any response body is dropped. I'm keeping that shape unchanged here. Whether it should return a reply model probably deserves its own look. Callers also need checking. The edit-comment binding code subscribes to `doEditComment` through chained calls and stores the result as a `Disposable`. Every place that consumes these methods has to line up with the real `Completable` and `Observable` APIs. The scheduler arguments there should use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should also confirm the Retrofit instance has an RxJava2 call adapter registered for both types.

A test with a mock server should pin this down. `doGetReplies` should emit a parsed `CommentsRes` built from a JSON body. `doEditReply` and `doDeleteReply` should complete on a 2xx and error on a failure status. The test should also confirm that the DELETE call still sends its body, and that the query parameters (`pagination_limit`, `timestamp`, `is_old`, `comment_id`, `reply_id`) still appear in the request URL.